The survey model and the other reward and gamification models mark their fields with an annotation from p9, b_2, whose name and purpose are unclear. Gson has no reason to honour it, so JSON keys probably fall back to field names. Where those differ, data goes missing: the survey's "questionaire" key never fills the questionaires list. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today, so surveys, offers and reward responses parse correctly and requests carry the expected key names.

Today every serialized field in Survey and its nested Questionaire, Options and Rating classes, apart from Questionaire's answer, carries b_2 with a key string, plus @Keep. The same pattern runs through RequestObject, SubmitResponse, ActivateRewardResponse, Offer, SpendReward, SurveyReward and SurveySubmitQueryParams. The key strings are right. The annotation type is the problem: nothing tells me Gson reads p9.b_2. If it doesn't, the strings do nothing and Gson probably maps by field name. Most names match their keys anyway. The mismatches are where it fails: Survey.questionaires against "questionaire", and ActivateRewardRequest.id against "Id".

The fix I want is to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. That includes the odd ones: "questionaire", "achievmentId", and the capital "Id". The backend expects those exact keys, so "correcting" a spelling would break the mapping. I'm not renaming fields to match keys. Public fields like questionaires and Id are read directly by callers, and the accessors should stay as they are. @Keep stays on each field, and so does its current position relative to the naming annotation, since the order doesn't matter.

Other things to check. No p9.b_2 usage should be left in the remaining model files. The Gson dependency must be on the module's compile classpath. The p9 class might still be needed by something else, so that needs a look before anyone deletes it. SpendReward's DisplayDetails fields have no @Keep, so whether shrinking keeps their names is worth a separate look. Primitive fields such as correctAnswer, min, max, numberOfQuestions and rewardType still read false or 0 when a key is absent, and this change doesn't touch that.

Tests should pin the mapping down. Deserialize a survey JSON with a "questionaire" array and check that questionaires fills with the options and rating entries. Serialize an ActivateRewardRequest and check that it emits "Id" rather than "id". Round-trip SurveySubmitQueryParams and check "timeUtilized" and "requestObject". Confirm that "achievmentId" lands in SpendReward and SurveyReward.